The birthday/date spinner on the registration screen is built by calling the SpinnerDatePickerDialogBuilder through single-letter methods such as c, b, f and a. Those names say nothing about what they configure. The picker should be set up through the library's named builder API instead, so the code is readable and keeps compiling against the library.

Today showSpinnerDatePicker chains calls named c, b, f, g, h, e and d on SpinnerDatePickerDialogBuilder, then calls a() to get the dialog. It also reads a constant named d from DatePickerDialog. From the arguments I can tell what each call does. c takes the context, b takes the OnDateSetListener, and f takes the style. g takes the default year, h takes a boolean for showing the title, e takes month 0 and d takes day 1. I will swap these for the library's own names: context, callback, spinnerTheme, defaultYear (with DatePickerDialog.thisYear), showTitle, defaultMonth, defaultDay and build. I keep every argument value as it is, so the dialog should behave exactly the same.

Other code probably depends on these short names as well, though no other file changes with this one. I still need to check that every user of the library compiles against the named API. When testing, I need to confirm that the dialog opens with the current year, January 1st, the DatePickerSpinner theme and a visible title. Choosing a date must still reach the listener that was passed in.